The test helper that taps a view does it even when a real user could not, for example when the view is hidden, sits inside a hidden parent, or has no size. A test can then pass on a screen a person could never use. A tap should fail unless the view and every view on its way are shown and have a size.

Today `tap` walks up from the view. It stops at the first clickable ancestor, or at the item when the view sits in an `AdapterView`. It performs the click there and fails only when nothing takes it. It never checks visibility or size, so a click on a gone or zero-sized row still works through `performClick`. I plan to check each view on that walk with `isShown` and a non-zero width and height, and to fail with the view and its size in the message.

A screen that has just opened may not be laid out yet, which means width and height read zero. To avoid false failures, I first step the looper while the view still has a layout requested, for up to 2000 ms. Checking the whole path rather than only the end target catches a visible row inside a collapsed parent. The profile shows the password row to a member with a mobile number. So that test has to bind a mobile first, then return to Me and open the profile again. Tests should pin down that tapping a hidden row fails and that the rebuilt password flow still passes.